On the shows screen, the two carousels have their titles swapped. The carousel of newly added shows is labeled "Featured", and the carousel of featured shows is labeled "Just Added". Each carousel should carry the title that matches its content so users aren't misled about what they're browsing.

When both feed responses come back, the presenter builds the carousels in order. It takes `newResponse` and wraps its results in a `ShowCarouselModel` titled `R.string.featured` with no secondary action. It then takes `featuredResponse` and wraps it in a carousel titled `R.string.just_added` whose secondary action is `R.string.all_shows`. The title resource ids are simply paired with the wrong feeds. The fix is to swap only the title arguments. The new-shows carousel gets `R.string.just_added`, and the featured carousel gets `R.string.featured`.

I'm leaving the order of the carousels as it is, since the new-shows carousel still comes first. The third argument also stays where it is, so the "all shows" link remains on the featured carousel. Moving it would change behavior beyond the label bug. The null checks on each body and its results are unchanged, so if either feed is missing, that carousel is still skipped. A test should feed distinct results into each response and assert that each resulting model's title id matches its source feed.